The platinum store screen class has an unreadable name, tddttddtbbfgdtdt, so the screen registry, the purchase callback and the tests that refer to it are hard to follow. Give it a descriptive name so every place that uses the store screen reads clearly.

Today the screen that lists the products handed over by the server's platinum store list is the class tddttddtbbfgdtdt. Its doc comment already says what it is, and its constructor passes the title "Platinum Store". Yet the ScreenType entry ScreenListPlatinumShop, the PurchaseCallback field and constructor, and the tests all cast to or check against that opaque name. I am renaming the class to PlatinumStoreScreen, which matches its title and the PlatinumStoreProduct type it works with. This is a pure rename, with no change in behaviour.

Every reference has to move with the class: the import and the enum entry in ScreenType, PurchaseCallback, the instanceof check in HomeScreenTest, and the cast in PlatinumStoreTest. Other references probably exist and still need a search, including reflective lookups by class name. The tests only need to keep passing. They check that the shop screen opens as the renamed type and can be cast to it.